The stay-connected tile's follow button still uses the old RoundedButton argument names, while the button's API now uses different ones. The tile needs to match the current API so it compiles and keeps its look and tap behaviour as other screens move over.

Right now StayConnectedTile builds its follow button by passing state = RoundedButtonStates(text, backgroundColor, textColor, height, textStyle) and actionState = RoundedButtonActionState { ... }. The button's parameters have been renamed. The styling object now goes in as states, and the tap handler goes in as state. Inside RoundedButtonStates, text becomes title, backgroundColor becomes containerColor, textColor becomes contentColor, and textStyle becomes style. ReviewTile, BannerCard, OKButton and RatingCommentItem are moving to the same names, so this call site is one of several that would otherwise stop compiling.

I only rename arguments. I keep the values as they are: the CMS follow string, DomColor.Red and White, DomSize.XXLarge for height, and labelLabel3. Height stays a named argument with the same name. The trailing lambda still calls context.openUrl(stayUpdatedLink) only on tap. Other call sites still need a check, and the button should keep its test tag. A UI test on STAY_CONNECTED_TILE_BUTTON_TAG should confirm the button shows the follow text and that a tap fires the URL open.